FIGML can only set the output width, switch fonts and break lines, and every other tag is skipped with an "Unknown FIGML tag" warning. Users want to draw horizontal rules across the output with `<hr>` or `<hr` followed by their own pattern, such as `<hr-=>`. They want to place lines left, centre or right with `<valign=…>`, and to align characters of different heights top, centre or bottom with `<halign=…>`. These tags must work together with font switching. Separately, a font reloaded in the driver should render through the background thread, and missing-character warnings should reach the warning collector.

Today the FIGML loop in the driver knows three things. The `<figlet ascii N>` tag sets the width, a `<name.flf>` tag switches fonts, and `<br>` breaks the line. Anything else except `/fig` produces "Unknown FIGML tag". Lines are stacked with `vJoin` using the current font's layout, and glyphs are joined with `hJoin`, which has no notion of vertical placement. Mixing a one-row font with a three-row font therefore gives no control over where the short glyph sits. There is also no way to get a separator line. `forceFontReload` returns the loaded `FigFont`, and the tests in this class use that return value as a handy way to parse a font file.

I want FIGML to grow `<hr>`, `<valign=left|center|right>` and `<halign=top|center|bottom>`. Lines then get appended through one helper that knows the width and the current alignment. The first thing a rule does is close the pending line, so that the rule is measured against real content. Its length is the `ascii` width if one is set, otherwise the widest line so far. The pattern is repeated and then cut to that length, so `-=` over six columns gives `-=-=-=`. A rule must not smush with its neighbours, which is why joins next to a rule use a plain `FIGLayout(0)` rather than the font's layout. Trailing input after a final rule should also not add an empty row. I am making `forceFontReload` void, because it is meant to change the driver's current font rather than hand one out. Tests that only need a parsed font can build a `FigFont` from a `FileInputStream` directly, and another test class that used the return value needs the same switch.

The rendering test needs two real font files in a fresh temporary folder, with the ini `[FIGlet] folder` pointed at it. The one-row font comes from the existing `writeFont` helper. The three-row font is written by hand, with `c` as its comment line, the space as hardblanks and `!` drawn on three rows. One FIGML string then covers a lot. It mixes heights under default top alignment, then `halign=bottom` and `halign=center`. After that come a default `<hr>`, `valign=right` and `valign=center` lines, and a closing `<hr-=>`. The exact expected block pins the padding to width 6, the vertical placement of `b` and `c` beside the tall `!`, the horizontal placement of `d` and `e`, and both rule forms.

Edge cases I keep in mind include a rule before any text, where the widest-line fallback must cope with an empty block. Another is a newline right after a rule, which must not duplicate an empty line. Centring also has to handle odd differences in width or height consistently.

The second new test covers the threaded path. I reload a one-row font under a name with `forceFontReload`, and start a `FIGThread` with a `ResultConsumer` that feeds a blocking queue and a `WarningCollector` that appends to a buffer. Then I submit `ab€cd`. The result should be `abcd` within five seconds. The warnings should contain 8364, the code that the "Character not in FIGlet font" message reports. The thread's `stop` flag is set in a `finally` block, so a failing assertion does not leave the thread running.